When the track changes while the previous track's album art is still downloading, the late download overwrites the cached artwork bytes. The LAN remote then serves the earlier track's cover for the new song. A stale download should leave the newer track's artwork alone. Also, an invalid artwork URL should show a failure status instead of failing with no status.

Today the download callback in AlbumArtCache writes artworkBytes straight from the HTTP worker thread as soon as a non-empty response body arrives. It does not check whether targetTrackId is still the track being asked for. If an older request finishes after a newer one, the older bytes win. The texture path already passes targetTrackId to registerTexture, so only the raw bytes go stale. I could guard the write on the worker thread, but requestedTrackId is probably changed on the client thread. So I clone the body into a local array, decode from that copy, and do the equality check and the byte assignment inside the same runnable I queue with execute(). Both then happen on one thread, in order. The texture is still registered for its own track id either way.

Separately, when the request builder throws IllegalArgumentException for a bad URL, the method only logs and returns. I set status to "Artwork failed: " plus rootMessage(exception) so the failure is visible. A test should hold back an earlier track's image on a local server, request a new track, release the old response, and assert the cached bytes still match the new track's art.